Two group and channel screen bugs need fixing. On a phone set to German, entering a delay such as "7.25" should still send the right delay and show "07:25". Opening the group or channel detail screen for a channel that has no stored settings should close that screen cleanly rather than leave it broken.

The delay dialog on the group screen already works under the default locale: "5.50" writes BA010032000001022600 and shows "05:50". The command carries the delay in hundredths, with 0x226 being 550. Under a locale whose decimal separator is a comma, the parsing or formatting probably follows the default locale, so a dot-typed value or the "mm:ss" text comes out wrong. I would make the conversion locale-independent where the value is read and printed. Adding per-locale special cases would be the wrong fix. The test switches to Locale.GERMANY just for entering "7.25" and restores the previous locale in a finally block, so other tests are unaffected. It then expects BA01003200000102D500, where 0x2D5 is 725, and the text "07:25".

The second bug is that GrDetailActivity and DeviceDetailActivity probably look up stored settings for the current channel uid and assume they exist. When nothing is stored, each screen should finish during onCreate. I would add that check in both activities. The test sets ch_uid to 7, which has nothing stored, builds each activity with Robolectric, calls create, and asserts that isFinishing is true.